The in-app web page misbehaves in three ways. Reopening it with a new intent leaves the previous web view still alive in the background. When the page is set to close on back, any key, not just back, closes it. After the page redirects to its own URL, the redirected request still loads as well. Each of these should stop, so the page behaves predictably and stops using resources it no longer needs.

`initview` runs again from `onNewIntent`. It calls `contentLayout.removeAllViews()` and then builds a new `agentWeb`, but the old instance is never torn down. Its WebView is detached but probably still holds its page, timers and JS state. Before removing the views, I'll call `agentWeb.getWebLifeCycle().onDestroy()` on the existing instance, guarded by a null check because the first call from `onCreate` has no previous agent. Destroying through the lifecycle, and not just dropping the reference, keeps AgentWeb's own cleanup path. I'll update the comment to match. I still need to check that nothing else holds the old agent and calls into it after it is destroyed.

In `onKeyDown`, `finishOnBack` currently finishes the activity on any key once the web view exists. I'll require `keyCode == KeyEvent.KEYCODE_BACK`, so other keys fall through to `agentWeb.handleKeyEvent`. In the URL-override callback, the code already calls `view.loadUrl(WebViewActivity.this.url)` itself but then returns false. That probably lets the WebView also continue with the original request, so the two loads race. Returning true marks the request as handled. Tests should check three things: a second intent destroys the first agent, a volume key with `finishOnBack` does not finish, and only one navigation happens after an intercepted URL.